The group adapter styles its category tabs with bare integer literals. It passes 1 and 0 to the typeface style, and 0 and 4 to the divider visibility. A reader has to know the Android constant values to follow it. These should read as named framework constants, with behaviour unchanged.

In JalbeRexGroupAdapter's bind code, the selected category (selectedPosition == i11) gets a 17-size bold title, the 333333 colour, and a visible divider. Every other category gets size 15, normal weight, the 999999 colour, and an invisible divider. The bold/normal choice calls Typeface.defaultFromStyle with 1 or 0. The divider choice calls setVisibility with 0 or 4. These are Typeface.BOLD, Typeface.NORMAL, View.VISIBLE and View.INVISIBLE. INVISIBLE rather than GONE matters because it keeps the divider's space, so the row height does not jump when selection changes. Swapping in the named constants makes that explicit without changing layout.

I keep the ternaries as they are and only replace the literals, so the change is purely about readability. View is already referenced here through View.OnClickListener, so no new import should be needed, though I should check that Typeface is imported. The same cleanup probably belongs in other places, such as tab-bolding code and hardware layer-type calls. A test, if any, would check that the selected row is bold with a visible divider and that other rows are normal with an invisible one.